Background work in the ad SDK, such as persisting position, type and source show statistics, is dispatched through two different mechanisms. The static helper and the singleton's post are used inconsistently across classes. All of this fire-and-forget work should go through one consistent background executor entry point, so scheduling behaves uniformly and is easier to reason about.

In this cache class, asyncSavePositionShowStats, asyncSaveTypeShowStats and asyncSaveSourceShowStats each record a start time. Each then hands a lambda calling the matching synchronous save method to TaskRunner.execute. Elsewhere the same kind of work goes through TaskRunner.execute in DeviceUtils and AdSettings. AdPositionManager2 instead uses TaskRunner.getInstance().post for handleHighEcpmAsync and handleBidAsync. I want every one of these call sites on TaskExecutor.execute, so there is a single path for background tasks. I keep the lambdas and the synchronous save methods unchanged, so only the dispatch point moves.

I still need to confirm that TaskExecutor.execute runs work off the calling thread, as the callers expect. The "async" names and the timing around the call depend on it. I also need to check that it is imported here. A test should verify that each async save returns without blocking and that the stats are eventually persisted.